Several Robolectric view-model and screen tests each carry their own copy of a wait-for-main-thread loop, with differing attempt counts, sleep intervals and failure messages. The timeout behaviour should be consistent across tests and defined in one place, so that timing can be tuned once.

Today `await` in ElnoRiaViewModelTest makes up to 100 passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks whether `viewModel.state.value` is a `ViewState.Content` with a non-null value, and sleeps 50 ms if not. When it runs out of passes it throws an AssertionError that includes the last state. Other tests repeat the same pattern with their own limits (200 passes, 25 ms sleeps) and their own messages, so they drift apart.

I want to route them all through one launcher-level helper that idles the main looper until a predicate returns true. Most callers then shrink to a predicate that captures the found value in a local. Because the predicate only captures a value, the helper has to fail on timeout itself. Otherwise `await` here would quietly return null. I should check that it reports something useful, since the per-test message showing the last state goes away. A Content whose value is null still counts as not ready, as before. The `Looper` and `shadowOf` imports become unused. The existing assertions in this test should keep passing without changes.